The library module's Retrofit service interface declares its endpoint return types with a type named j, imported from b.a. It is unclear what that type is, which makes the API hard to read and hard to compose with the rest of the reactive code. The endpoints should instead be declared as RxJava Observables, matching the books and main modules and the library models that call these methods. The request parameters and URLs should not change.

LibraryApiService has four endpoints: getLibraryClassify, getLibraryList, getMyLibrary and getLibraryDetail. Each returns j<...>, with the type imported from b.a.j. The annotations describe the requests: a GET for the classify list, a form-encoded POST whose fields are classify_id, page, order_by and limit, a GET for the user's library, and a GET whose path carries library_id and st. None of that request shape needs to change. The problem is only the return type, which is unclear in meaning and does not match what the rest of the codebase is moving to.

The straightforward fix is to import io.reactivex.Observable and replace j with Observable in each signature, keeping the generic arguments exactly as they are: ListResult, ListItemResult and Result around the bean types. I'm choosing a plain rename over a wrapper or an adapter type because the callers in LibraryModel, LibraryDetailModel and MyLibraryModel simply pass the service result through. Their signatures, and the contract interfaces they implement, must say Observable too, or the code won't compile. BookApiService, MainApiService and CourseItemContranct get the same treatment, so the modules stay consistent. The HttpManager Retrofit setup probably needs a look to confirm its call adapter produces io.reactivex Observables.

A test should check that each method still carries its original HTTP annotation, path and field or path names. It should also check that getLibraryDetail still sends device_id as the st path segment, and that the return types compile against the model classes without casts.